The mapped widgets (MappedCheckBox, MappedRadiobutton, MappedSpinner and ResetButton) use names that say nothing about their purpose. Examples are parameters called `i` and `z`, and locals such as `typedArrayObtainStyledAttributes`, `viewFindViewById`, `resourceId2` and `stringArray2`. This makes the attribute reading and the target-visibility logic hard to follow, and it is easy to mix up which array holds labels and which holds values. The wanted outcome is that these classes use descriptive names throughout, with no change at all to behaviour.

In MappedCheckBox, readAttributes takes the style attribute as `i` and passes it to obtainStyledAttributes as the default style attribute. It then reads the checked value, the unchecked value and the target view id, and recycles the typed array. valueFor picks checkedValue or uncheckedValue from a boolean named `z`. updateTargetVisibility looks up the target view under the root view and sets it to visibility 0 or 8 depending on isChecked(). The logic is fine. The names are the problem: `i` hides that it is defStyleAttr, `z` hides that it is the checked state, and the long locals just repeat the method that produced them.

I am renaming only. I use defStyleAttr, typedArray, checked and targetView. I keep the literal 0 and 8 visibilities and the -1 sentinel as they are, because turning them into constants goes beyond naming. Call order, the recycle() call and the null check on the found view must stay the same. Renaming a private method's parameter and local variables cannot affect callers. valueFor is package-private, but only its parameter name changes, so callers are unaffected.

The same pattern appears in the sibling widgets, so I rename them together to stay consistent. In MappedRadiobutton, the lambda and setChecked parameters become checked. In MappedSpinner, the resource ids become valuesId, labelsId and viewTagsId, and the arrays become labels and values. I have to be careful there: the old stringArray came from the labels resource and stringArray2 from the values resource, so getId must return values[entryIndex]. In ResetButton, str becomes tag and the found view becomes taggedView. Existing tests should pass unchanged. A test worth adding checks that a spinner entry's getId returns the value and not the label at the same position.